In the third main tab, if the followed feed comes back empty, the "no data" view shows. After that, switching to the find grid still leaves the list hidden and the empty message showing, even when the grid has items. The grid should appear whenever it has content.

The only place the empty state is set is the list-feed callback. When its list is empty it hides refreshLayout and shows tvNoData. The comment there says only the city and recommended feeds switch the views back. The find-grid path makes innerTabLayout visible and sets up or refreshes dynamicFindAdapter, but it never touches refreshLayout or tvNoData. So after an empty followed feed, the grid fills an invisible RecyclerView. I'll make the find-grid runnable do what the list feeds do: when list.size() > 0, show refreshLayout and hide tvNoData. I'll also update the older comment so it names the find grid too. An empty grid result leaves the views as they are, unlike the list feeds.

The test should open the followed tab and wait for tvNoData to become visible. Then it switches to the find tab and checks that grid rows show up. In the existing test, the inner tab index for "food" needs adjusting to 5. That probably follows other changes to the inner tabs that I still need to confirm.